The lobby chat behind 群和聊天室 has no test that a user can speak in it and see the messages, and its pages may not be reading the lobby room at all. We want tests showing that a signed-in user with an approved head image can open the input, is told 消息不能为空哦 for an empty send, and sees two sent messages in the lobby. A user without an approved head image must be refused with 头像未审核通过不能发言哦, and the rules tab must open. Separately, the 报名 success test depends on a fixed delay and is flaky.

The sign-up test taps btn_dialog_sure, waits a fixed 500 ms, and then requires the latest toast to be exactly 报名成功. That can fail in two ways. The request may not have come back within 500 ms. Or another toast may come after the success one, so getTextOfLatestToast no longer returns it. I will poll ShadowToast.showedToast("报名成功") in 100 ms steps, at most 50 times, and then assert it. This checks that the toast was shown at all, not that it was the last one. The diamond-balance check stays as it is.

For the lobby, FgHomeRoom builds PageFragment, AtMineFragment and MySendFragment with the tab title as the first argument to newInstance. The tab titles still come from strList, so that argument is probably the room identifier the pages load and post to, not a label. Passing "全部" or "@我的" there would point all three pages at a room that does not exist. I will pass the lobby's identifier, "666", to all three and keep strList for titles. The comment about pairing titles and fragments by index still holds, because both lists keep three entries in the same order.

The tests need to handle timing honestly. The lobby refuses to open the input until it has loaded the user's state, so I will retry iv_fabiao_btn up to 20 times, 200 ms apart. After each tap I check for cb_baping and close with iv_close when it has not appeared. I make the head image an approved one by setting userheads in the server store, because content review passes what the app sends. The test then sends nothing and expects 消息不能为空哦, types 大家好 and 今晚有人吗 in turn, and closes the input each time. It waits with the existing await helper until 今晚有人吗 appears and checks that both messages are present. It also checks that tapping 大厅规则 shows 大厅违规 in tv_tab, which covers the rules page.

The negative case pins down the head-image rule. It uses the same user but sets no userheads value and waits 1500 ms so the lobby state has loaded. Tapping iv_fabiao_btn must then toast 头像未审核通过不能发言哦, and cb_baping must not be found. Without that wait, the test could pass or fail only because the state had not loaded yet.